The my-teams fragment talks to its networking, auth and image libraries through short, unclear names: a.aa and a.v for request bodies, c.m, c.d, c.l and c.b_2 for the HTTP client and callbacks, com.a.a.g_2 for image loading, and a bare g() for the Firebase user id. The code cannot be read against the library documentation and probably does not build against the real OkHttp, Retrofit, Glide and Firebase artifacts. The fragment should use those libraries' public API names and keep what it does: load teams, post selected teams, show shields and handle failures.

Today the fragment builds its HTTP client as `new m.a_2()`, chains `.a(...)` calls, and gets `ApiService` through `retrofit.a(ApiService.class)`. Calls are enqueued with `.a(new c.d<...>())`, and both the success and the failure callback are methods named `a`, told apart only by their second parameter (`l<T>` or `Throwable`). Success is tested with `responseGoals.a()` and the payload read with `.b()`. Form parts are built with `aa.a(v.e, id)`. Shields load through `g_2.b(getContext()).a(url).a(view)`. The user id comes from `getCurrentUser().g()`. None of these are the names the libraries publish. Sibling files such as the select-teams fragment and the my-games fragment are being moved to the public names in the same pass, so this file has to match them.

The fix is to use the real types: `Retrofit` and `Retrofit.Builder` with `GsonConverterFactory.create(gson)` and `build()`, then `create(ApiService.class)`. Calls go through `enqueue` with a `retrofit2.Callback` that has `onResponse` and `onFailure`, and responses are read with `isSuccessful()` and `body()`. Parts become `RequestBody.create(MultipartBody.FORM, value)`. Images use `Glide.with(...).load(...).into(...)`. The user id is `getUid()`. I could have added thin wrapper methods around the old short names, but that keeps the unclear names alive and adds a layer for no gain. The other fragments are going straight to the library API, so this one should too.

The trap is the callback pair. Both methods are called `a` now, so I have to map each one by its signature. The one taking `l<T>` becomes `onResponse` and the one taking `Throwable` becomes `onFailure`. Swapping them would compile if the parameter types happened to line up and would silently flip success and error handling. For `ApiService`, the `buildTeamKey` and `buildTeamKeys` helpers have to return `RequestBody` and `List<RequestBody>`. `postMyTeams` and `getMyTeams` in that interface probably need to be declared with the matching Retrofit `Call` types, which I still need to check.

In `loadTeams` the teams list is read from `goalsContainer.getClubs()` today. I plan to read it through `getGoals()` instead, and I must check that `GoalsContainer` really has that accessor and returns the list `TeamsAdapter` expects. I also need to look at the base-URL call on the builder. The sibling fragments use `.baseUrl(...)`, and this file should end up with the same builder chain so it compiles against the real `Retrofit.Builder`.

The behaviour that has to carry over is unchanged in intent. `onFailure` still skips UI work when `getContext()` is null. `syncTeamsToServer` reloads only when the response is successful and stays silent on a failed HTTP status. A transport failure shows the `msg_error_internet` toast only while a context exists. `syncTeamsToServer` still reads the current user without a null check, as its doc comment warns, so callers must keep calling it only for a signed-in user.

A test should pin down a few things. `buildTeamKeys` returns one `RequestBody` per selected id, in order, each with the `MultipartBody.FORM` media type. A successful response passes the body's list into `TeamsAdapter`. A failed `postMyTeams` status triggers no reload, and a thrown failure after detach touches no UI. I would mock `ApiService` and check which callback method receives each case, so a mix-up between `onResponse` and `onFailure` would show. A build that compiles against the published libraries is the other check.